The network interfaces for the version check and for registering the push token use annotations and types with unclear names instead of the standard HTTP client library. Declare them with the library's own annotations and types, so the app's callers and tests can build and run against them.

ApiClient declares getVersion as a GET on "VERSION" and sendToken as a form-encoded POST to "api/v1/users/me/fcm-token", with an "Authorization" header and two form fields, "token" and "projectID". All of this is written with annotations and types whose names are unclear: f_2, e, p_2, i, c_2, d_2 and D_2. The new callers expect the library's types. JavascriptHandler implements Callback<ResponseBody> and calls enqueue on the result of sendToken, and EndpointCallback implements Callback<EndpointResponse> for ColibriApi. So the return type must be Call<ResponseBody>, and ColibriApi moves to Call with Path in the same way. I keep every path, header name, field name and parameter unchanged, so the requests on the wire stay the same.

sendToken keeps FormUrlEncoded because Field parameters require it. The header stays a plain Header value, so the caller's full Authorization string goes out verbatim, as the comment says. Other users of these interfaces and the Retrofit setup probably need a look. A test against MockWebServer should check that sendToken sends a POST with the form body and the exact Authorization header, and that a non-2xx response reaches showError.